The comment details screen and several adapters, fragments and activities refer to the image-loading library through short, unclear type names, so the code is hard to read and maintain. The reply click handler also expects the comment details screen to provide the logged-in user's id and some reply state, which it does not. I want the real library type names used throughout, and the screen to offer what the reply handler needs so that replying works.

The image options field in this activity is typed as d_2 and imported under an unclear short name. Sibling classes like BaseActivity, BaseFragment and the adapters are moving to the library's own names, DisplayImageOptions and ImageLoader. So here I only need to swap the import and the field type. The options object stays the same, and display calls keep the same arguments under clearer names.

The bigger need is the reply flow. The click listener compares formUid with loginUserId and sets isReplying, replyTo and replyTargetCount on this activity. Today formUid is private, and the other four do not exist. I'll make formUid package-visible rather than add a getter, since the listener reaches fields directly. I'll also declare the new fields beside it, with replyTo starting as an empty string, which the listener treats as replying to the comment itself. refreshing becomes package-visible too, probably for a similar outside reader. loginUserId comes from CachePrefs.getUid in the setup code. That is deliberately separate from currentUid, which is taken from getUsername, because the listener needs an id and not a name. The listener also touches floorIndex, inputEdit, replyList, parentId, toReplyId, toUid, commentItem and currentReplies. I still need to check that each of those exists here with a matching type and visibility.

A test should pin down that tapping your own comment only shows the no-reply-self toast and changes no reply state. Tapping someone else's comment should set the "@name" hint, turn isReplying on, clear replyTo, and leave currentReplies as a non-null list.